When a request id in ReverseLookupMap is overwritten with a new payload, the old payload still maps back to that id in the reverse index. A reverse lookup of a replaced payload should no longer return the id. Otherwise callers get stale, misleading associations.

Right now `put` records `payload -> orgsRequestId` in `reverseIndex` and then delegates to `super.put`. It never looks at what the superclass returns. So when an id already held a payload, that earlier payload keeps its reverse entry and still resolves to the id even though the forward map has moved on. The fix is to call `super.put` first so I know the previous payload. Then I drop its reverse entry, add the new one, and return the previous value as before.

I only remove the old reverse entry when it still points at this same `orgsRequestId`, using `Objects.equals`. If that payload was later stored under another id, its reverse mapping belongs to that id and must stay. I also skip removal when `previous` is null. If the same payload is re-put under the same id, the removal is immediately undone by the new put, which is fine. I should still check whether other overrides, such as remove or clear, keep the reverse index in sync.

Tests should cover three cases. After overwriting an id, the old payload no longer maps back to it and the new payload does. A payload shared across ids keeps its reverse mapping to the other id. The return value is still the previous payload.